The item upgrade panel still asks items for their template through an accessor name that the item class does not use, so the panel is out of step with the item model. It touches four places: picking upgrade candidates of category 21, finding the equipped category-2 secondary weapon, locating a bag item of category 1, and auto-adding collectable items up to a chosen level. Each should read the item's template the same way the rest of the client does, with filtering behaviour unchanged.

Today ItemUpgradePanel calls getDefinition() on inventory, equipment and bag entries to read the template's category or levelRequired. The item class now exposes that lookup as getTemplate(), which returns Game2.getInstance().itemTemplates indexed by the item's id, and it has no getDefinition(). Other callers are being moved onto the same item API, for example BattleScreen loading projectile owners through readFrom(packet), so this panel is one of the spots still on the old name and needs to follow.

I am doing a straight rename of the accessor at each call site rather than adding a getDefinition() alias on the item. An alias would keep two names for one lookup and leave the codebase split, and the template accessor is the one the item class documents. The conditions around each call stay exactly as they are: the null checks before dereferencing, category == 21 for candidates, category == 2 for the secondary weapon, category == 1 together with the ownerId and count == 0 tests for the bag search, and levelRequired <= maxLevel with the limit of 20 added items in the auto-fill loop. Whether bag entries and the collectable check resolve against the same item type still needs a look, since the panel relies on ownerId and isCollectable() there.

Edge cases: getTemplate() indexes the template table by id with no bounds check, so an item with an unknown id would fail just as before. A test should pin that candidates are only category-21 inventory items, that the reverse equipment scan picks the last category-2 entry, and that auto-fill stops at 20 items and skips anything above the dropdown's selected level.